Activities read their intent extras through Longan delegates with cryptic one-letter names (l, u, k). These names say nothing about what the delegates do, so the code is hard to read and maintain. The wanted outcome: every activity uses the library's descriptive intent-extra delegates, and no activity's behaviour changes.

MagFollowActivity reads three intent extras through one-letter Longan delegates. tabIndex and userName use l with a default value, and accountUuid uses u with no default. The same l/u/k pattern appears in PlayListActivity, WebViewActivity, OrderDetailsActivity, PayStateActivity, BadgeActivity and other activities. A reader cannot tell what any of these do without opening the library. The library has descriptively named delegates for this, so I'll swap to those instead of wrapping the short names in local aliases, which would only add another layer to learn. The defaulted l calls, and k as used for WebViewActivity's nullable hiddenNav, map to intentExtras. The non-null u calls map to safeIntentExtras.

The mapping has to keep semantics exactly: the same keys, the same defaults (0, "", false), and the same nullability. The imports must also be updated in every touched file. Other files import k, s or b and keep using them, so only l and u go from each file, plus k in WebViewActivity, where it is fully replaced. A quick check should open MagFollowActivity with and without TABindex and USER_NAME and confirm the defaults still apply. It should also confirm accountUuid still resolves.